The app details screen, like several other toolbar activities, no longer builds against the shared toolbar base activity. It overrides the activity, layout and presenter hooks in a form the base class does not accept, and it names title-bar arguments the base does not declare. It needs to compile again with its current behaviour unchanged.

AppDetailsActivity overrides `activity`, `layoutResId` and `presenterClass` as Kotlin properties with getters. BaseToolbarActivity probably declares these as functions (`getActivity()`, `getLayoutResId()`, `getPresenterClass()`), possibly as Java getters, which a Kotlin property cannot override. SearchActivity already overrides `getLayoutResId()` and `getPresenterClass()` as functions, which supports that reading. The `setupTitleBar` call also uses the argument names `title`, `showBack` and `onBackClick`, but the base's parameters are probably `titleName`, `canGoBack` and `backClickListener`. So I'll turn the three overrides into function overrides that return the same values. I'll fix the base class itself only if a later look shows it really does use properties. Matching the activities is smaller than changing the base, since other screens already use function overrides.

I'll keep the named arguments for readability and just use the base's names, with the same values: the intent title, `true`, and `::onBackClicked`. Behaviour should not change. A missing "title" extra still throws through `checkNotNull`, and `loadAppInfo` is still called with `AppInfoParam(appSecretId)`. `AppDetailsPresenter::class.java` still has to satisfy the generic `AppInfoPresenter` bound. The other toolbar activities need the same change, along with a few renamed helpers (`setupToolbar`, the FileUtils2 and StatusBarUtil calls) that still need a check. A test should check that the project compiles, that this screen opens showing the passed title with a working back button, and that a missing title still fails.